When a saved IPTV link is replaced, a status request for the earlier link can still be in flight. Its late answer then overwrites the account status of the link now saved. The status line should only show the answer for the link that is currently saved.

Today the account-status fetch ends by posting a DispatchRunnable with code 15 to the UI thread. onAccountStatusReady only checks that IptvAccount.load(a) is not null, which covers the list being cleared. It does not cover the link being replaced: if the user saves a new link while the old request is pending, the old result still sets accountStatus. The fetching code holds `account`, so I can compare account.link with the saved link's link right before showing the result. I do that check inside the posted lambda on the UI thread, where the show would happen. A null saved account still drops the result, so the null check in onAccountStatusReady becomes redundant and I remove it.

The test should first let the good link's status appear. It then runs a late code-16 dispatch from a separate thread with a different link (link + "bad"), idles the main looper, and asserts that the status text is unchanged. I still need to check that code 16 leads into this guarded path.